After-sale submission, shop navigation, search routing and the login screens still reach navigation through the app's own `NavigationController` wrapper. The app is moving to the standard AndroidX Navigation controller. These callers should work with `NavController` directly, so there is one navigation API and no parallel wrapper type to keep up.

After a successful submit, `AfterSaleSubmitAction` shows the "提交成功" toast. It then reads `appManager.navigationController` from `AppContainer` and, if that is non-null, calls `popBackStack()` on it. The variable is typed as the app-level `app.navigation.NavigationController`. Since the container field is becoming an AndroidX `NavController`, the local type and the import need to follow. The behaviour should not change: the null check still skips the pop, and `popBackStack()` is still the only call made.

This is a change of type, not of logic, so I'm not adding an adapter or keeping the old wrapper around. The same swap has to happen everywhere the field is read. That includes `ShopActionHandler`, `UiActionHandler`, `ActionTask` and `LoginActionFactory`, where static `navigate`-style helpers are now called on `NavController`, and `ComposableScreen`, where `NavEntry` becomes `NavBackStackEntry`. I still need to check that `AppContainer`'s field is actually declared as `NavController`. A test should confirm that a successful submit pops exactly one back-stack entry, and that it does nothing when no controller is attached.